The game card used in classify lists and search results still targets the old service API. Its base class, its icon-load callback type, its game launcher and its default-argument reporter helpers are the old ones, while the sibling game cards are moving to AbsCardCreator, VisibilityListenerHolder, GameUtils and the plain ExposureReporter calls. This card should work against the same API as the rest. Its behaviour must not change: the icon loads, tapping opens the game and reports the click, and first exposure is reported with the right classify id on the classify page and 0 in search results.

Today the card extends AbsBaseCardCreator. It passes itself to VeloceProgressView.loadImage cast as ImageLoadCallback and opens games through GameLauncher.INSTANCE with launch$default. For click and exposure reporting it uses ExposureReporter helpers with a bit mask, reportGameClick$default and reportExposure$default. GridGameCard already extends AbsCardCreator and opens games through GameUtils. In the same round, the other cards are switching to VisibilityListenerHolder, GameUtils.instance and the explicit reportGameClick signature. This card is the one left on the old types, so it has to follow them or it falls out of line with the shared service layer.

The structural part is mechanical. I change the superclass to AbsCardCreator and cast this to VisibilityListenerHolder when loading the icon. That cast only holds if AbsCardCreator, or the card itself, implements that interface, so I need to check the base class. The icon URL still falls back to an empty string when it is null. The launch call becomes GameUtils.openGame$default on GameUtils.instance with the same arguments: the game info, the activity, false, and mask 4. This is the form GridGameCard already uses and the single-list card now uses, so the third argument still falls back to its default.

Reporting needs more care than a rename, because the old calls leaned on the mask. In the click path with no classify id, mask 24 meant the fourth and fifth arguments took their defaults. The replacement passes 0 and 0 explicitly to reportGameClick, the same form the single-list card now uses with 0, 0. For exposure, the old masks differed by branch. On the classify page, mask 48 applied when there was no classify id and mask 32 when there was one. In search results the mask was 16. Under mask 48 the 0 and false actually written at the call site were ignored in favour of the defaults. With reportCardExposure I pass the classify id, or 0, plus false directly. I need to confirm that the old defaults for those two parameters were 0 and false. Otherwise the reported values shift quietly, most likely in the no-classify-id classify branch.

I choose the explicit calls over keeping the $default helpers because a bare mask hides which argument wins. The old code shows the problem: arguments were written out and then discarded by the mask. Naming every value makes the branch comments true as read. That is especially so for "search results always report 0" and "the classify page reports id 0 and stops here".

The conditions themselves stay the same. The click is reported only after the game opens, and only when the parent card exists. The classify id comes from the ClassifyListInfo when present. Exposure is checked against page "searchResult" with Objects.equals, so a null page simply reports nothing. The old imports for GameLauncher, ImageLoadCallback and AbsBaseCardCreator go, and GameUtils and VisibilityListenerHolder come in. Other callers of the removed helpers probably exist in files I have not converted yet, and those still need a pass.

A test should tap a bound card and check two things: openGame is invoked with the card's game info and activity, and reportGameClick receives the parent card's position and classify id, or 0 and 0 when the id is missing. For exposure it should cover three cases. With a classify id on the classify page, the id and false are reported. Without one, 0 and false. On "searchResult", 0 and false regardless of the list info. The test should also check that an unrelated page reports nothing.